The category dialog fails when the saved category data has a first category with no item list, for example {"categories":[{"name":"Shop"}]}. It should open normally and show an empty list, so that incomplete server data never breaks the category picker.

CategoryDialog builds its ExpandableListView groups from the category JSON stored through MallSharedPreference. It reads the first category set and then that set's item list to make the groups. When the item list is missing, that read probably hits a null or a JSON exception. The probable result is that the dialog crashes or the list never gets an adapter. I still need to look at exactly where the parse breaks.

The fix belongs in the parsing step. A missing item list should mean zero groups. A guard up in the dialog would hide real errors too, so I don't want the fix there. I also need to check the nearby cases: a set with an empty item list, and a child entry that has no items of its own. The test stores the one-set JSON, shows the dialog, and idles for 100 ms. It then asserts that the adapter on lv_listview reports zero groups. Last, it resets the preference to "" so that other tests are not affected.